The shared helper on CommonHelpers2 that writes a layout node's composite key hash goes by more than one name across the codebase. Most call sites use updateCompositeKeyHash, some use updateKeyHash, and sibling helpers are being regrouped and renamed alongside it. This file, MasterChooser, still calls it by the old name in three places: the outer layout, the list, and each radio row. Every caller should use the helper's single consolidated name, so the code builds against the updated helper and readers see one consistent call for this pattern.

MasterChooser composes three nested layout nodes by hand: an outer container, a list, and one row per option holding a RadioButtons.radioButton. For each node it does the same thing. It sets the measure policy, the resolved composition locals and the modifier through EatsSharingUtils.setNodeValue. It writes the composite key hash only when composerImpl.inserting is true, or when Intrinsics.areEqual finds the remembered value differs from the hash. That guarded write goes through CommonHelpers2.updateCompositeKeyHash, with the hash passed twice along with the composer and the setter from getSetCompositeKeyHash. Elsewhere the same helper is reached as updateKeyHash, so one operation has two names.

The fix is to call the helper by its consolidated name, setAndApply, at all three sites. Each call keeps its arguments and its guard as they are: keyHash with setKeyHash, listKeyHash with setKeyHash, and rowKeyHash with rowSetKeyHash. I am not adding a local wrapper or alias in this file. That would keep two names alive, which is the inconsistency being removed. The row call sits inside the loop over options, so it has to change too, or the file will not compile once the old name is gone. I also leave the other setters alone, including setNodeValue for the modifier right after each hash write. Only the key-hash helper is being renamed here.

Before removing the old names, I still need to search the project for any remaining uses of updateCompositeKeyHash or updateKeyHash. Other files are being moved the same way, and the related group helpers are moving to a separate class. A compile of the whole module is the real check. Beyond that, a behavioural test could confirm that the selected row's radio button is still checked after recomposition. Separately, it could confirm that rows added or removed between compositions still get their key hash written when inserted.